In configureSystemBars, phones (not tablets or TVs) are locked to portrait by giving requestedOrientation the bare number 1. A reader has to know the platform's orientation codes to see that this means portrait. The portrait lock should say what it does, with no change in behaviour.

configureSystemBars ends by checking two things. One is that j7.h_2.x(activity) is false. The name is unclear, but the comment suggests it probably detects TVs. The other is that smallestScreenWidthDp is below 600. When both hold, it sets activity.requestedOrientation to the literal 1. That value is Android's portrait orientation code, so it works, but nothing in the line says so. Only the comment above it tells the reader, and a typo such as 0 (landscape) would look just as plausible.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The constant is compiled to the same integer, so runtime behaviour is identical, and the condition and threshold stay as they are. I prefer the named constant to a local val, because it is the platform's own name and lint recognizes it. No other code needs to change. A test only needs to confirm that a small-width, non-TV activity still ends up with portrait orientation, and that wide screens are left alone.